The theme's color and font values (MintBlack, SimpleWhite, GreyThin, MintRegular, ManropeFamily and the rest) are top-level properties named in PascalCase. That breaks the project's Kotlin naming conventions and gets flagged by static analysis. The theme values should follow camelCase property naming, and every screen and component that uses them should keep compiling and look exactly as it does today.

The filter dialog content in ReservationScreenReservationScreenClosure5x5x1 builds a SkedwayToolbar and passes four theme colors to it. MintBlack is the button background, GreyThin tints the close icon, SimpleWhite is the tint color and MintRegular is the check icon's tint. Each is imported from com.daltavo.skedway.ui.compose.theme. Once the theme file renames these properties to camelCase, the old names no longer resolve, so this file has to move to mintBlack, greyThin, simpleWhite and mintRegular. I could keep the PascalCase names as deprecated aliases instead, but that adds clutter for no gain. Every caller has to be touched anyway, and the goal is a consistent naming style across the theme package.

I keep the scope strictly mechanical. Every argument stays the same apart from the reference, and Color.Transparent, the icons and the callbacks are not touched. Other consumers change in the same sweep: SkIconRound, the catalog item, the profile icon, SkButtonRoundMini and both chip items. SkTheme now references Typography and Shapes by those names. That probably means the typography value was renamed the opposite way in its own file, which I still need to check. Nothing here changes behaviour, so no new test is needed. The real check is a clean build, plus screenshot or UI tests if any exist, to confirm the toolbar colors render the same as before.